The game stage has no end-to-end test. Menu flows (new game, save and load), undo and key handling can break unnoticed. I want a GL test that boots the real component, clicks through the stage's buttons, and checks the resulting game state and the screen shown.

Today GameStage keeps everything private: the AiGame `game`, the LinesBoardPresenter `presenter`, and the MainScreen and tutorial screens. A test can find the stage through the input processor and drive it with clicks, but it cannot check that the main screen is current, or read the board's dimension, grown count, score or move history. Reflection would be brittle. Public getters would widen the API only for tests. So I drop `private` on these four fields and leave them package-private. A test in the same package can then read them, and nothing outside the package sees more.

The test should pin down a few things. The splash gives way to `main`. The board is 9 by 9 with grown balls. New Game then Play comes back to `main` with one history entry and score 0. A saved game loads back to the same board. Undo restores the board. Saving touches preferences and analytics logging, so the test setup probably needs to isolate those too.